The mixed feed list and its item actions need to reach the server through the shared request manager, but some calls are missing. There is no way to send "not interested" for a list item together with the item itself, its channel and its category. There is also no fire-and-forget report when an ad is opened or when the user completes a task such as commenting, joining a circle or up-voting. Separately, nothing can tell whether background requests are still pending before their replies reach the main thread, so list behaviour cannot be checked reliably once traffic settles.

Right now `RequestManager` hands each request to a cached thread pool. The worker runs it, records any failure as an `HttpError` of `TYPE_NETWORK`, and calls `deliver`. There is an earlier path that calls `deliver` directly and returns without touching the pool. Callers get `execute`, `doRequest` and one other wrapper, and all of them just forward to `addRequest`. Nothing records how many requests are still on the pool. So anything that drives the feed list, a Robolectric test in particular, cannot tell when every reply has been posted and only the main looper is left to drain.

I'll add an `AtomicInteger` counter. It goes up just before `executor.execute` and down after `deliver` inside the worker. Putting the decrement after `deliver` matters: when the count reads zero, every reply has already been handed to the main thread, and running the looper finishes the work. The synchronous early path needs no counting because it delivers on the spot. One edge case stays open. If `deliver` itself throws, the decrement is skipped and the count stays high. I should check whether a `finally` is worth it. Whatever reads the counter, probably a helper for tests, still needs wiring up elsewhere.

For the list actions I'll keep the thin-wrapper style the manager already uses. `dislikeNews` builds the new `DislikeRequest`, which targets "news/dislike" and keeps the list item under the "SEARCH_ITEM" key, so the listener can tell which row to drop. `reportAdClick` posts "ad/click" with the ad id. `reportTask` posts "task/report" with the current token from `UserManager` and the task code ("2" comment, "3" join a circle, "19" up-vote). Both reports pass a null listener because nobody waits on them. I still need to check that `deliver` copes with a null listener. I'm putting these on the manager, not scattering raw `HttpRequest` construction through the adapters, so list code has one obvious place to call.

Tests should pin down several things. A dislike sends the expected path and parameters, and its reply still carries the item. The ad and task reports reach the server with the right fields. After the feed request completes, the in-flight count returns to zero and the looper delivers the reply. The new `dislikeNews` and `reportTask` must compile against `BaseListData` and `UserManager`, which are now imported here.